Three robustness problems exist in the component controller. When no index build manager exists for a job's collection and partition, dispatching that job fails with a null dereference and leaves the job marked in progress. The next delete-URL file number is chosen by sorting the numbers as strings, so "10" sorts before "9". A batch delete thread can start before it is registered. These should become a clean error, correct numbering, and registration before start.

When a queued job is dispatched, `getIndexBuildManager(collectionID, partNum)` can return null, and the code then calls `ibm.startBuild(job, true)` directly, which throws a NullPointerException. The job has already been taken into the in-progress list, and nothing removes it, so it stays stuck there. I'll check for null first. In that case I call `queueManager.removeFromInProgressList` with the collection ID, partition number and `isForMain()`, then throw a `CtrlException` with `functionId` and error 50333683 so the caller gets a proper controller error. Doing the cleanup before the throw is the important part. A test should show that a job with no manager leaves the in-progress list empty and raises that exception.

For the deleteURLs file name, `Collections.sort` sorts the sequence strings lexically, so "9" can come out as the maximum when "10" exists, and the next name may then match an existing file. I'll parse each entry to an int and keep a running maximum, with no sort at all. Parsing still throws on non-numeric entries, as before. A test with suffixes 9 and 10 should produce 11. Finally, `BatchDeleteThread` is started before it is put into `deleteJobThreads`. If the thread finishes quickly or looks up its own entry, it may not find itself, or the map may hold a stale entry. Putting it into the map first and starting it afterwards closes that window.